The bank card management screen no longer builds against the project's current base classes and libraries. It still references the old MVP interfaces, the old loading dialog class and the old layout-id override of ZQActivity. Its toast and CircleDialog calls go through short method names whose meaning is unclear. The unbind confirmation dialog is also broken: its title, message and button colours are all empty strings. The screen should compile again, and tapping "unbind" should show a readable confirmation with a title, a question, Cancel and Confirm buttons, and proper colours.

Right now the activity imports `IMvpPresenter` and `IMvpView` from `base.mvp.root`, holds an `RLoadingDialog`, and overrides `getContentViewId()`. The sibling wallet and invite screens are moving to `base.mvp.presenter.MvpPresenter`, `base.mvp.MvpView`, `widget.LoadingDialog` and `getLayoutId()`, and that is probably because ZQActivity and the widget package have changed. So this file needs the same treatment, or it stops compiling.

The unbind handler is the worst part. The CircleDialog builder is chained through `.a("")`, `.a(.8f)`, `.a { TextParams }`, `.b { ButtonParams }`, `.b("", null)` and `.a("", listener)`, and the finish is `.a(supportFragmentManager)`. The text params are filled through fields called `b`, `e` and `f`. I can't tell which call does what from these names. Every string is empty, including the ones passed to `Color.parseColor("")`. That call would throw once the dialog is configured, so even if the names resolved, the dialog could never show. The toasts use `i.a(...)` from `com.hjq.a`, which is just as opaque.

I'll rewrite the chain with the library's named API, matching how MyMoneyPacActivity is moving to use it: `setTitle`, `setWidth`, `configText`, `configNegative`, `configPositive`, `setNegative`, `setPositive` and `show`. The text params become `text`, `textColor` and `textSize`, and the button param becomes `textColor`. I'll fill in real content. The title is "提示", the message is "确定解绑该银行卡吗？" in #333333 at size 14, Cancel is "取消" in #333333, and Confirm is "确定" in #F5721E. I keep the width at 0.8. The positive handler stays as it is: show the loading dialog, call `deleteUserBank` with `cardId`, and on success dismiss the dialog, reset `cardId` to 0 and call `emptyCard()`. On error, dismiss and toast the message. The toasts move to `com.hjq.toast.ToastUtils.show`, which the other screens now use.

For the MVP imports, I could rename every `IMvpPresenter`/`IMvpView` reference in the file. Importing the new types under the old names with `as` is less disruptive, though, and it matches the sibling Kotlin screens. It leaves any generic or override signatures further down untouched, so I'll alias them. The loading dialog is different: both the field type and the constructor switch to `LoadingDialog(this, true)`. I assume its constructor takes the same arguments, as the other screens' usage suggests.

One edge case is the error callback. `message` is a nullable `String?`, and `ToastUtils.show` needs to accept that the way the old call did. I should check its signature. The early guard in `initView` that toasts when `cardId > 0` goes through `showToast` and is not touched. The unbind path still dismisses the loading dialog on both success and error. I also need to confirm that ZQActivity's abstract method really is `getLayoutId()` now, or the `override` won't compile.

There is little to unit test here, so a manual or instrumentation check is the practical one. With a bound card, tapping unbind should show the titled dialog with the question and both coloured buttons, and it should not crash. Cancel should close it and do nothing else. Confirm should show the loader, and on success it should hide the loader, clear `cardId` and show the empty-card state. On a failing request, the loader should go away and the server's message should appear as a toast.